The floating record window is placed vertically using the screen width instead of the screen height. On a 1080-wide, 1920-high portrait screen it therefore sits around y = 780 rather than near the bottom. Also, the activity stays bound to its service after it is torn down. Fix both.

In RecordScreenActivity the overlay's layoutParams.x comes from metric.widthPixels minus the window width, which is right. layoutParams.y, though, is also computed from metric.widthPixels minus 300 minus the window height. The comment already admits the window isn't laid out yet, so getWidth() and getHeight() are 0. The result is that y is tied to the screen's width, which puts the window mid-screen in portrait. I'll switch y to metric.heightPixels - 300 - mRecordWindow.getHeight() and update the comment: 1920 - 300 - 0 gives 1620. I'm keeping the raw-metric approach rather than measuring the view, because only the axis is wrong.

Separately, the teardown block removes mRecordWindow from windowManager but never unbinds. I'll call unbindService(conn) there. I should probably confirm that conn is always bound before this point, because unbinding an unbound connection throws. A test should check that y tracks heightPixels, and that leaving the activity doesn't leak the service connection.